WaveCurve is broken in three ways. Square waves never alternate, because the sign of TWO_PI * x is just the sign of x. Triangle waves are not periodic. Adding more points than the initial storage holds fails. On top of that, counting unique points after sorting is off by one and reads past the points actually added. The fix should make both waveforms periodic in x with period 1, let addPoint accept any number of points, and give a correct count of distinct positions.

In the shape switch, case 1 returns Math.signum(TWO_PI * x). That is constant for positive x, not a square wave. I'll use signum(0.5f - x % 1) so it is +1 for the first half of each unit period and -1 for the second. Case 2 returns 1 - |x|, which only works near zero. Wrapping with 1 - |(x*4+1) % 4 - 2| gives a triangle that runs between -1 and 1 with period 1. For negative x, Java's % keeps the sign of the operand, so that range still needs checking. A test should sample x at 0, 0.25, 0.5 and 0.75, and across several periods.

addPoint writes to positions[pointCount] with no bounds check. I'll double both arrays when they are full and allocate fresh float[3] rows for the new slots, since values is an array of arrays. This needs java.util.Arrays imported, if it isn't already. The copy is only safe when pointCount is non-zero; if positions can start empty, doubling from zero would give zero, which is worth checking.

The unique-point loop starts the count at 0 and runs to positions.length. That misses the first point and counts stale entries in the spare capacity. Starting at 1 and looping to pointCount fixes it, and a test with duplicate positions should cover it.